The lighting scene plugin declares its geofence dependency against the old Tuya-named geofence plugin interface. It should depend on the interface the geofence component actually implements. That way the component framework resolves and orders the dependency correctly, matching the other scene plugins.

Today `LightTuyaScenePlugin.dependencies()` calls `dependsOn(ILightThingDevicePlugin.class)` and `dependsOn(ITuyaGeoFencePlugin.class)`. The second one imports `ITuyaGeoFencePlugin` from `com.tuya.smart.interior.api`. The geofence component, `TuyaGeoFencePlugin`, is being moved to implement `com.calverex.smart.interior.api.IThingGeoFencePlugin`. `TuyaNewScenePlugin` is switching its `dependsOn` to that type as well. If this plugin keeps pointing at the old interface, its declared dependency probably no longer matches the service the geofence component registers. The ordering guarantee between the lighting scene plugin and geofence setup would then be lost.

The fix is to swap the import to `com.calverex.smart.interior.api.IThingGeoFencePlugin` and pass that class to `dependsOn`. This sits alongside the calverex-namespaced `ILightThing*` imports already in the file. I am not deleting the Tuya-named interface itself. It still exists as the geofence service that the map module registers and the scene model uses. I only stop using it here as a component dependency key.

Other places that still call `dependsOn` with the old type need a look. A test should confirm that this plugin's declared dependencies resolve to the registered geofence component, so that it initializes after it.